Intent extra keys, a shared preference key, the broadcast action name, tip type values and deep-link query parameter names are typed as raw strings across the main screen, the tip screen and the splash screen. The same key is spelled separately by the code that writes it and the code that reads it, so one typo silently breaks a hand-off: a tip shows the wrong content, a notification is not dismissed, or a deep link loses its city. Each of these names should be defined once and shared by every reader and writer, with no change in app behaviour.

MainActivity now reads and writes its intent extras through string literals. On create it checks "ACIVITY_UPDATE_NOTIFICATION_MANUALY" to decide whether to auto-select the first drawer item. processData reads that flag and "NOTIFICATION_ID", then "SERVICE_FRAGMENT", and removes all three afterwards. onStop reads the "SERVICE_ACTIVITY_BACKGROUND" preference, the receiver registers for "BROADCAST_ACTION", and the tip launchers put "TIP_TYPE" with the bare values "tip_earth" and "tip_meet". prepareSimpleQuery appends "cityId" = "-9999" and "cityLabel" = "Earth". TipActvity reads "TIP_TYPE", "LOCATION_Y" and "BOTTOM" as literals, and SplashScreenActivity writes the same preference key as a literal.

The problem is that each side of every hand-off spells its own key. TipActvity already compares tipType against its own constants such as TIP_BOOK, TIP_DIALOG, TIP_VIBE and TIP_PROFILE, but MainActivity passes hand-typed values. That works only as long as the two strings happen to match. The misspelled "ACIVITY_UPDATE_NOTIFICATION_MANUALY" shows how a wrong spelling gets copied around. If anyone fixes it in one place only, the flag quietly stops working.

I'll bring the keys together in a constants package. Extras will hold intent extras and related keys: ACIVITY_UPDATE_NOTIFICATION_MANUALY, NOTIFICATION_ID, SERVICE_FRAGMENT, SERVICE_ACTIVITY_BACKGROUND, SERVICE_BROADCAST_ACTION, TIP_TYPE, LOCATION_Y and BOTTOM. Consts will hold URL_CITY_ID, URL_CITY_NAME and EARTH for the deep-link parameters. For tip values I'll use TipActvity.TIP_EARTH and TIP_MEET, because TipActvity already owns its tip type constants. I need to confirm that those two exist and equal "tip_earth" and "tip_meet". I'll keep the existing misspelling in the constant name and, more importantly, in its value. Renaming the value would break any sender I don't touch, such as the notification service, which probably builds the same intent.

The main risk is the values, not the names. Every constant has to hold exactly the old literal. SERVICE_BROADCAST_ACTION must still equal "BROADCAST_ACTION" unless NotificationService is switched to the same constant; otherwise the receiver never fires. That service still needs a look. The preference key must keep its old value so reads in onStop match what the splash screen wrote, although the splash screen resets it to 0 anyway. URL_CITY_ID, URL_CITY_NAME and EARTH must match what the URLSchemeEvent consumers parse. The "-9999" city id stays a literal here.

Other writers need the same treatment. TipActvity switches its reads, and the extra it puts when it chains to the book tip, to the shared keys. SplashScreenActivity switches its preference write. I should also search for remaining literal uses of these keys, such as fragments that launch TipActvity with LOCATION_Y or BOTTOM, or the service that puts SERVICE_FRAGMENT or NOTIFICATION_ID. A half-converted pair still works only while the values stay equal, and it defeats the point.

Behaviour should be unchanged, so tests should pin down the round trips. A tip launched from MainActivity should resolve to the earth and meet branches in TipActvity. An intent with the manual-update flag and a notification id should skip auto-selecting the drawer and leave neither extra behind after processData. A broadcast sent under the service's action should reach the receiver. A bare deep link should gain cityId -9999 and cityLabel Earth, and one with existing query parameters should be left untouched.